The presenter and factory sources indent with two spaces, while the project is meant to use tabs. The mixed style makes the files inconsistent with the rest of the codebase and clutters future diffs. These files should be reindented with tabs, and their behaviour must not change.

TranslationPresenter_Factory holds a single static create method. It takes providers for TranslationModel, QuranSettings, TranslationsDBAdapter and Integer[] pages, and returns a lambda that builds a TranslationPresenter from each provider's get(). The logic is fine. The only problem is that the body and the wrapped parameter lines use two-space steps instead of tabs. I am converting the indentation to tabs: one tab for the method, three for the continuation parameters, and two for the body. I am not running a full reformatter, because that could also rewrap the long return line or reorder things, and I want the only difference to be whitespace.

The sibling factories and presenters need the same treatment. That includes TranslationManagerPresenter_Factory, QuranPagePresenter_Factory, BookmarkPresenter_Factory, TranslationsDBAdapter_Factory, InlineTranslationPresenter_Factory, and the presenters themselves. No tests are needed beyond the existing build still compiling, since no tokens change.